Two request builders in RequestFactoryAndroid send the device width as the "height" parameter. The server therefore reports every Android device as square. Both requests should send the real screen height, so the server gets correct device dimensions.

Two request builders in RequestFactoryAndroid fill their URL parameters from ApplicationClass. The second one also adds a username. Both add "width" from mDeviceWidth. Both then add "height" from mDeviceWidth again, which is a copy-paste slip. The backend never gets the real height, and anything it does with screen size, such as layout choices or stats, sees a square screen. ApplicationClass probably already keeps mDeviceHeight next to mDeviceWidth. I need to confirm that field exists and is filled in wherever the width is set, so the fix doesn't start sending an empty or default value.

The fix is to read mDeviceHeight for "height" in both builders. No other parameter or its order changes. I should also search the rest of the project for the same width/height mix-up in other request builders. A test should build each request and assert that "height" equals mDeviceHeight and differs from "width" on a non-square device.